The account screen code is hard to read because its names say nothing about their purpose. The two observers attached to the view model are called `first` and `second`. The handlers they call are `onPrimaryFlagChanged` and `onSecondaryFlagChanged`. The local holding the account is `account1`. Anyone reading the fragment has to trace indices to learn which handler deals with loading and which with errors. The names should describe what each piece does, so the screen is easier to maintain. The screen's behaviour must stay exactly as it is.

Today the fragment observes `isLoadingObservable` and `errorObservable` on `viewLifecycleOwner` and passes in the two shared instances `MyAccountObserver.first` and `MyAccountObserver.second`. Each instance carries an index, 0 or 1. Its `onChanged` switches on that index: 0 calls the static `onPrimaryFlagChanged` and anything else calls `onSecondaryFlagChanged`. Only the parameter names, `isLoading` and `isError`, reveal the real meaning. In `onViewCreated` the account is held in `account1`, a name that suggests a second account somewhere when there is only one.

I rename by meaning: `loadingObserver` and `errorObserver` for the instances, `onLoadingChanged` and `onErrorChanged` for the static handlers, and `account` for the local. I could instead replace the index switch with two separate observer classes or lambdas. That would change structure, not just names. The shared static instances are a deliberate choice, since the comment says they hold no fragment reference. So I keep the index-based dispatch and the `@JvmStatic` handlers unchanged.

The Java observer class has to change in step. Its field declarations and the two calls in its switch must use the new names, or the build breaks. Other references to `first`, `second` or the old handler names elsewhere in the project probably do not exist, but I will search to confirm. Behaviour should not move at all. The phone field still falls back to "---", and a null email still leaves the field empty. Any existing test should check that the loading observable reaches the loading handler and the error observable reaches the error handler, so the mapping is not swapped.